In the scene metrics test, the helper that builds fake sampler output has a parameter just called `p`. It is hard to tell that `p` is the app process's CPU ticks. Give it a name that says what it means, so readers and future test authors don't misread the fixture.

The `out` helper in `SceneMetricsTest` builds a canned multi-section dump with sections such as `@@UP@@`, `@@STAT@@`, `@@DISK@@`, `@@PROC@@` and `@@IO@@`. Most of its parameters say what they are: `sectors`, `ioMs`, `read`, `cpu0`, `cpu1`. The odd one is `p`. Its only use is as the tick value handed to `stat(42, "com.example.x", ...)` for the example app process in the `@@PROC@@` section. That is why I'm naming it `appTicks`: it states that the value is the app's CPU ticks.

This is a pure rename, so the fixture text and the test behaviour stay identical. I'm only changing the parameter declaration and its single use inside the template. Callers of `out` probably pass it by position, in which case they need no change. I still need to check for any named-argument calls using `p =`, because those would stop compiling. No new assertions are needed; the existing tests passing unchanged is the check.